When a user who is already a member joins the room again, their old lattice node stays attached to its old parent. Only the membership map moves to the new node. The lattice is left with a stale duplicate node. A rejoin should leave exactly one node for that user in the tree.

In the join path of AnneRoom, after the early return that hands back `joined`, the code picks a spot with `rootNode.findSpotForJoiner()`, builds a new SelfHealingLatticeNode, and attaches it with `spot.addChild`. It then calls `members.put(userNid, newNode)`. The existing comment says it plainly: a repeated userNid overwrites its map entry, but the earlier node stays under its old parent. That orphaned node still occupies a slot in the tree, and nothing in `members` refers to it anymore.

My plan is to remove the previous entry from `members` before placement and detach it from its parent with `removeChild(previous.getNodeId())`. I do this before `findSpotForJoiner` runs, so the freed slot can be reused and the new node is never placed under its own stale self. The parent check covers a previous node with no parent. That is probably the root, and its parent handling still needs a look. The comment also needs updating. A test should rejoin the same userNid and assert that the old parent no longer holds the old node and that `members` points at the new one.